The game loop checks whether its coroutine scope is still alive through a project-local helper rather than through the coroutines library's own scope check. The loop should stop exactly when the scope is cancelled or play ends, relying on the library's standard meaning of "active".

Right now GameLoopCoroutine tests liveness with Helpers.isActive(scope) in two places: when it resumes after a suspension, and after each frame step. In both places a false result, or a game status other than GameStatus.PLAYING, returns Unit and ends the loop. The project helper duplicates something kotlinx.coroutines already provides. Other files are also moving from local launch wrappers (Launcher.launch, KotlinHelpers.launch) to the library builders, so I'll switch this file to the library's scope.isActive extension and add the kotlinx.coroutines.isActive import. That is more direct than keeping the helper or adding a new wrapper.

The status condition and the early return stay as they are. I still need to check that Helpers.isActive has no other callers before anyone removes it, and that `scope` here really is a kotlinx CoroutineScope so the extension resolves. A test should pin down two things. Cancelling the scope must stop the loop both at the resume point and after a frame step. A status change away from PLAYING must also stop the loop before the next frame.